In the chat screen, every message that has text is shown as "Bu mesaj silindi" (this message was deleted), in italics, instead of its real content. Messages that really were deleted fall through and render as normal content. This makes conversations unreadable and hides deletions. The placeholder should appear only for messages that were actually deleted, and all other messages should show their normal text or media. While touching this screen, the action button, the deleted-message text and the media download chip should take their colours from the app's shared classic and default theme palettes.

Today `MessageContent` decides whether to show the deleted placeholder by checking `msg.body != null`. That is backwards: any message with a body gets the italic "Bu mesaj silindi" text, and the real rendering after it never runs for those messages. The message model has a `deletedAt` field, and that is the real marker of deletion. So the condition should become `msg.deletedAt != null`. I keep the body out of the check entirely, because a deleted message may still carry a body and must still show the placeholder. An undeleted message with a null body, such as a media message, goes on to the media path as before.

The colour lookups in this file reference `ClassicButtonColors` and `DarkColorScheme`, with fields named `primary`, `section` and `text`. I am moving them to the shared palettes `ClassicColors` and `DefaultColors`, where the matching roles are `primary`, `container` and `titleText`. The theme switch on `ThemeManager.theme == "classic"` stays. So does the alpha handling in `ActionButton`, 0.12 when enabled and 0.05 when disabled per its comment, and the 0.06 alpha on the media chip background. I still need to confirm that these palette objects and fields exist with those names. I also need to check whether anything else still refers to the old objects before they can go.

The media chip label currently indexes `MediaTypeLabels.LABELS[msg.kind]`. It is unclear what key type `LABELS` declares, and it probably does not line up statically with the type of `msg.kind`. I go through `Map<*, *>` and cast the result to `String?` so the lookup compiles whatever the key type is. `orEmpty()` still covers a kind with no label, which gives the " · indirmek için dokun" text with a leading separator, as the existing comment says. A wrong value type would fail at the cast, so I should check the map's value type.

Tests should cover three message cases. One with a body and a null `deletedAt` must render its body, not the placeholder. One with `deletedAt` set must render the placeholder even if it has a body. A media message with a kind missing from `LABELS` must show just the tap-to-download suffix. For `ActionButton`, a check in both themes should confirm that enabled uses `primary` and disabled uses `container` for the background and `titleText` for the text.